Null-parameter guards in the compose lambdas and other classes go through an opaque helper, qc.k_2.e, so a reader can't tell what the check does. The checks should use the standard Kotlin intrinsic names. Behaviour and parameter-name messages should stay exactly as they are.

In CallBoxContent's invoke, the receiver boxScope2 is cast to y.t_2 and then passed to qc.k_2.e with the label "$this$BoxWithConstraints". Only then are boxScope2.b and boxScope2.a read. The call is presumably a non-null parameter check, but the name hides that. The same helper appears in several other classes in this change, always with a parameter-name string. In one place its sibling qc.k_2.a acts as an equality test. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and label, so the thrown message keeps its wording. I prefer that to adding a local wrapper with a new name.

In this file I only add the Intrinsics import and swap that single call. The constraint and density reads and the changed-bits logic stay as they are. The same swap happens in the other files, and I still need to check the files not covered here for leftover uses of qc.k_2. A test should pass null as the receiver and confirm that a NullPointerException is thrown naming "$this$BoxWithConstraints". It should also confirm that a non-null scope renders exactly as before.